The local data source can't be created unless the dependency scope also supplies a SettingsStore. It only needs the local database, so that extra requirement should go, and code that resolves it should work without a settings store. The history singleton also still builds a HistoryStore. It should build the batch repository instead, over the same LocalDatabase, because that type is what consumers now expect from that slot. The explanatory comment listing which branches depend on SettingsStore should stay accurate. Otherwise readers will be misled about what each branch needs.

In ServiceDefinitions, the branch feeding the `case 5` successor (branch 4) builds LocalDataSource from two scope lookups, SettingsStore and LocalDatabase. Branch 7 builds a HistoryStore from LocalDatabase. The comment above the SettingsStore branch lists 4, 13, 14, 16, 21 and 25 onward as the branches that look up SettingsStore. So today LocalDataSource inherits that dependency, and any scope lacking a SettingsStore fails to resolve it. The fix is to build LocalDataSource from LocalDatabase alone. This matches a constructor that takes only the database; I should confirm that constructor change lands alongside this one.

For branch 7, I'm switching the product to app.data.batch.BatchRepository, still constructed from the LocalDatabase lookup. I'll reference it fully qualified and drop the now-unused HistoryStore import. HistoryConfig is imported from the same package and stays. I could have kept SettingsStore as an ignored constructor argument, but that would preserve exactly the coupling I want gone. It would also leave the comment's dependency list misleading. So I'm removing it and deleting 4 from that comment, which still says the SettingsStore branch itself needs only PreferenceStorage.

Things still needing a look: whatever module declaration binds branch 7 should register it under the BatchRepository type rather than HistoryStore. Any remaining HistoryStore consumers need updating. I also need to check that BatchRepository really accepts a LocalDatabase. A test should pin down three things. LocalDataSource resolves from a scope that provides LocalDatabase but no SettingsStore. The branch 7 singleton is a BatchRepository. The SettingsStore branch still resolves with only PreferenceStorage available.